The merchant-details calls on ChildMerchantService are still named getMerchantsDetailsList and getMerchantsDetails. Their counterparts on MerchantHttpService are being named merchantsDetailsList and merchantsDetails. The service interface should use those same names so callers see one consistent vocabulary for the paged list and the unpaged summary.

ChildMerchantService declares two async calls that return void and report through a callback. getMerchantsDetailsList takes deptId, a time range, merName, merchantNo and paging, and yields a list of MerchantsDetailsInfo. getMerchantsDetails takes the same filters with the name as merchantsName and no paging, and yields a MerchantsDetailsResponse. The "get" prefix suggests a plain getter, although both calls are callback requests. It also no longer matches the merchant model, whose implementations are moving to merchantsDetailsList and merchantsDetails. I am renaming only. The parameter lists, their order, the differing merName and merchantsName names, and the callback types all stay as they are. That keeps the work to a rename rather than a change of signature.

Every implementation and caller of ChildMerchantService has to move to the new names, or the build breaks. That includes presenters and any Kotlin call sites. The doc comment above the list method still calls the summary getMerchantsDetails, and comments in MerchantHttpService still use the old names, so those need a look too. A test should show that each renamed method still sends the same filters. Paging should reach only the list call, and each callback should receive its original response type.